In the column filter screen, both RecyclerView scroll listeners test the scroll state against the bare literal 0. One of them also carries a comment explaining that 0 means idle. The listeners should read clearly on their own, using RecyclerView's named idle state, and keep exactly the same behaviour: the app bar re-expands when the list is at the top.

Each listener's onScrollStateChanged checks whether state equals 0. When it does, and the list cannot scroll further up (ViewCompat.canScrollVertically with -1) and Math.abs(verticalOffset) equals appBarLayout.getTotalScrollRange(), it logs "手动展开" and expands the bar. The first listener has a comment explaining that 0 is RecyclerView's idle state. The second has no such comment, so anyone reading it has to know the convention. Comparing against RecyclerView.SCROLL_STATE_IDLE makes the intent explicit in both places. That constant's value is 0, so behaviour does not change.

I also reword the first comment so it describes the condition instead of decoding the number. I leave the nested condition, the log call and the expand path as they are. An expand-on-idle test would be thin value for a readability change. If one is written, it should confirm that reaching the idle state at the top with the bar fully collapsed still expands it. It should also confirm that the dragging and settling states do not trigger the expansion.